In the playlist options fragment, `shareMP3` takes a parameter called `filename` even though callers pass the song's full stored path, and it then copies that value into a local variable called `path`. The misleading name and the redundant copy make the method harder to read. Name the parameter for what it actually holds, and keep sharing behaving exactly as it does today.

Right now `shareMP3(String filename)` receives the song's full stored path, as its own comment says. Its first step is `String path = filename;`, and the rest of the method works with `path`. The parameter name suggests a bare file name, which sends readers in the wrong direction. The alias exists only to make up for that bad name.

I'll rename the parameter to `path` and drop the local assignment. The rest of the body already uses `path`, so nothing else needs to change. I'll also update the comment to refer to `path`. I'm not renaming everything to `filename` instead, because that would keep the misleading name and touch more lines. The `cacheDir` setup stays as it is. Java parameter names don't affect callers, so call sites need no changes. There's no behaviour change, so an existing share test, if there is one, only needs to confirm that the intent still carries the same stream for a given stored path.